The home connectivity card still takes its colours from an app-specific theme holder whose name and origin are unclear. It also uses a lower-case neutral colour constant that no longer follows the naming used in the shared compose colour package. While the router is updating or restarting, the card's header, header text and content background should come from the standard Material 3 colour scheme and the shared neutral grey. The card should then theme the same way as the other home and notification cards that are moving to Material 3, and should not depend on that odd theme holder.

Inside ConnectivityCard, four call sites build the in-progress card. Two cover the "updating router" state and two cover the "restarting router" state; the restarting pair also sets bouncePropertyEnabled. Each one passes headerColor from AppThemeLocals.appColors.current.background, headerTextColor from the lower-case neutral60, and contentCardColor from AppThemeLocals.appColors.current.contentCard. AppThemeLocals is imported from a package called unnamed. It is unclear what that holder is, and it is the one dependency tying this file to a colour system the rest of the home cards are leaving.

The fix is to read those slots from MaterialTheme.colorScheme. background maps directly to colorScheme.background. contentCard has no counterpart with the same name, so I have to pick the closest Material 3 role. The fragment-based connectivity card that is migrating at the same time uses surfaceContainerLowest for its background colour, so I'll use surfaceContainerLowest here as well. That keeps the content card on the lowest surface tone and the card family consistent. The shared colour constants are being renamed to PascalCase (Neutral60, FiberWhite, Red50), so the import and the four uses of neutral60 switch to Neutral60. Every other file importing the old name has to switch too, or the build breaks. The fragment-based connectivity card and the notification card generators are part of that set, and I still need to search the whole project for any remaining lower-case references.

I'm not adding a new local or wrapper that re-exposes the old palette under Material names. That would keep the unclear holder alive behind another layer. Reading MaterialTheme.colorScheme directly is what the neighbouring files are doing, and it removes the import entirely. Both AppThemeLocals.appColors.current and MaterialTheme.colorScheme are composition reads, so the calls stay valid in the same composable scope without restructuring anything.

The main risk is visual, not functional. The colours now depend on whichever MaterialTheme wraps this composable. If the hosting theme, probably FiberTheme or whatever the home screen uses, doesn't supply a colorScheme whose background and surfaceContainerLowest match the old background and contentCard values, the card will change appearance. Dark mode is the most likely place for that to show. I'll need to check the theme setup and confirm the default Material scheme isn't leaking through. Neutral60 stays a fixed colour, so the header text doesn't follow light or dark mode, just as before.

Nothing else about the four cards changes. The strings, progressBarVisible, bouncePropertyEnabled on the restarting variants, and the modifier passthrough are all untouched. Only the colour sources and the import list differ. The new import sits after the existing ones, which is fine functionally, though ktlint ordering may complain.

For tests, a screenshot or Compose UI test of the updating and restarting states should pin down the header colour, header text colour and content card colour under a known MaterialTheme, in both light and dark. That way a future scheme change that shifts these surfaces gets caught. At minimum, the module has to compile with no remaining references to AppThemeLocals or to the lower-case neutral60.